Some of our Bluetooth socket setup code has needless clutter. In the reflection fallback, the socket is first stored in a throwaway local and then copied over. This cleanup drops that middle step so the code is easier to read. Connection behaviour should stay exactly the same.

In the reflection fallback of the Bluetooth socket creation, the code declares a local BluetoothSocket tmp as null. It calls createRfcommSocket(1) through reflection and stores the result in tmp. Then it sets lKeepTrying to false and copies tmp into lBTSocket. The temporary adds nothing. It only holds the invoke result for one statement, and nothing else reads it. I can assign the invoke result straight to lBTSocket.

The one ordering point is the exception path. Today, if invoke throws, lBTSocket is never assigned. If I assign directly, a throwing invoke still never completes the assignment, so lBTSocket keeps its earlier value either way. lKeepTrying is still set to false only after a successful call, so the retry behaviour does not change. This matches the same kind of tidy-up being done elsewhere, such as the redundant locals in Converter. It is a pure refactor, so the existing Bluetooth connection paths are what a check should confirm still behave the same.